The header bar with a back button and a right-side option is awkward to use from screens. Callers can't find the operations under the names they expect (back button, left button, right button or text). They also have no way to hide and wipe the option, to switch the header to plain white, to set the title colour from a resource, or to reach the left title view. Screens end up poking at internals or duplicating logic.

HeaderBackTopView already has the working pieces: setBackListener and setBackVisibleAndClick for the back button, setBackDrawable for a custom back icon, and setOption for the right-hand text. Its leftTitle field is returned by no method I can point to. What callers need is mostly vocabulary. So I want thin entry points that forward to the existing methods rather than new behaviour. That keeps one real implementation per feature, and the old names keep working. The same idea is being applied to the tag cloud, layout manager, rose view and dots layout, so the header should match. Overloading setBackButton on listener versus resource id is fine because the argument types differ.

A few genuinely new operations are needed. clearOption has to undo everything setOption may have set: empty the text, drop the compound drawables, remove the listener, and set the view to GONE, so a stale click can't fire on an invisible view. resetStyle paints headView white. That is probably overwritten when onEventMainThread changes the theme colour later, which I should check. setTitleTextColor takes a colour resource id and resolves it through ActivityCompat.getColor with the stored context, so passing a raw colour int would be wrong. The doc comment needs to say that. Tests should check that clearOption leaves the option hidden with no text or listener, and that each forwarding method has the same effect as the method it calls.